The session job test for the Settings screen covers the scan-type and sound rows, but nothing checks the first row, which should open the licence page. If that row stopped opening anything, or the page pointed at a missing or wrong bundled file, no test would catch it. The settings job test should also confirm that this row opens a screen showing the app's licence text.

Today `j7SettingsToggles` logs in as admin, opens Settings from the drawer, reads the scan type and the sound flag, and clicks `row5` and the rows after it. I want to start with `row1`: click it, take the screen it starts with `AppDriver.next(settings)`, and find its `R.id.webview`. Under Robolectric the WebView renders nothing, so I can't assert on visible text. Instead I take the URL it was last asked to load from its shadow, strip the `file:///android_asset/` prefix, open that path from the new activity's assets, and read the whole stream with a Scanner using the `\A` delimiter. The test then checks that the text contains "This application is licensed". This checks both that the row loads a bundled page and that the page holds licence text, without tying the test to one file name.

Opening an asset can throw, so the method now declares `IOException`, and try-with-resources closes the stream. If the URL is not an asset URL, the replace leaves it unchanged and the open fails, which is the failure I want. The toggle checks afterwards keep using `settings`, so they should be unaffected by the licence screen being started. That still needs a quick look when the test runs.